At barber checkout, a failed payment-options request closes the spinner and tells the user nothing. A failed sale request does the same. When a checkout value is missing, the "Data Missing" popup appears, but the code still goes on to post the sale. The spinner may also stay up. Failures should tell the cashier to try again, and a sale with missing values should never be posted.

In BarberCheckoutActivity, the error listener for the payment-options request dismisses progressDialog and prints the error to stdout. Nothing reaches the screen. The sale request's onErrorResponse also only prints. In the sale builder, jsonEnteryObject is filled only when prdID, qty, the stored LOCALMID, productValue and paymentOption are all non-empty. The else branch shows the "Data Missing" popup but never leaves the method, so execution goes on. It probably builds and queues the request with an empty body and leaves the dialog in place.

In the else branch I dismiss progressDialog and return right after popupMsg, so nothing is posted. That is simpler than guarding the request code further down. Both error listeners get a short Toast: "Payment options not loaded, please try again" and "Order not placed, please try again". A Toast fits these because they are transient retry hints. The popup stays for the missing-data case. I also update the comment so it states that nothing is posted. A test should check three things. A checkout with no product id shows "Data Missing" and leaves the sales count unchanged. A failing /barber/paymentoptions shows its toast and clears the spinner. A failing /barber/sale shows its toast, does not finish the activity, and adds no sale.